The base activity and dialog classes expose hook names that are inconsistent across screens. Subclasses currently override names like initBackPress, setupBackPressHandler, createBinding and initViews. The hooks need uniform names so every screen and dialog overrides the same set and compiles against the updated base classes.

SportActivity overrides two base hooks. One is initBackPress, which registers an onBackPressedDispatcher callback that always routes back to showStopDialog. The other is createBinding, which inflates R.layout.activity_sport and calls requireChildView to require that iv_back exists. Other activities override different names for the same hooks: TrainSetActivity and TrainMusicActivity use setupBackPressHandler and initViews. The base contract is being renamed to initBackHandler, inflateBinding and initView, so each override has to follow or it stops compiling. I am renaming the overrides and not adding aliases in the base class, because two names for one hook would keep the inconsistency alive.

In this file only the two override names change. The back behaviour, the layout inflation and the iv_back check stay as they are. Other screens and dialogs need the same treatment, including the animation-style and immersive-bar hooks and loadAd. Any base implementations or callers not covered yet still need checking. The best check is that the project compiles, and that back on the sport screen still opens the stop dialog.